The HTTP client class implements an interface whose methods carry single-letter names (a through l), and its callback type has an unclear short name too. Callers end up writing things like api.c(url, …) and have to read the method comments to learn whether that is a POST of JSON, a PUT of text or a login. The project already has an ApiService interface built on ResultCallback, but its method names describe particular screens, not HTTP operations. The client should implement that interface with names that say which request each call sends. Request behaviour must stay exactly as it is today.

Today AsyncHttpClient implements t and takes n8 callbacks. Only the comments say what each method does. a is an async GET. b is a DELETE that builds a JSON body from content, although its comment says the content is not sent. c posts JSON and d puts JSON. e posts text and j puts text. k posts bytes and l puts bytes. g is a GET that hands back the raw ResponseBody. h is a plain DELETE. f submits a LoginModel2 and replaces only the in-memory token. i logs in and saves the token before the caller's callback runs. Both f and i route through c internally. Callers such as WXPayActivity read as api.c(url, info, new n8<String>() …), which tells a reader nothing.

The ApiService interface already sits next to this code and uses ResultCallback. Its method names are logout, sendCode, queryAccount, updateDevice and so on. Those names describe one use site each, while the parameters are really a URL plus a payload, and the client behind them is generic transport. So I rename the interface methods to transport names: get, delete, postJson, putJson, postString, putString and deleteWithBody. AsyncHttpClient then implements ApiService directly and takes the same names. registerAccount and uploadFile keep their names. I map f to registerAccount and i to login because those two carry the token handling.

I could keep the letters and wrap the client in an adapter that exposes readable names. That adds a layer that only forwards calls, and the letter names would still leak to anyone holding the client. Keeping ApiService's screen-specific names is no better: a client method named changePassword that is really a DELETE with a body is misleading. Domain-level calls belong in a separate layer that knows the server's base URL. ApiClient becomes that layer, a small set of path-relative get, post, put, delete, uploadBytes and login calls. WebApiClient implements it by prefixing baseUrl and delegating to AsyncHttpClient.getInstance().

Some of the naming is forced. get(String, ResultCallback<String>) and a raw-body get(String, ResultCallback<ResponseBody>) would erase to the same signature, so g needs its own name, and I use downloadFile. k and l both take (String, byte[], ResultCallback<String>) and so need different names as well; they become uploadFile for the POST and uploadImage for the PUT. h and b could overload on arity, but delete and deleteWithBody read more clearly. No behaviour should move. get and downloadFile still return early on a null url without calling back. deleteWithBody still builds its body exactly as before. registerAccount still leaves AppPrefs alone. login still stores the token before the caller's callback. The static unauthorizedListener, setUnauthorizedListener and the fields and constructors of ResponseCallback and BinaryResponseCallback switch to ResultCallback with no change in logic.

Every interface method carries @Override, so the compiler ties the class to the renamed interface, and any caller still using a letter name will fail to build. WXPayActivity moves to ApiService and postJson, and its other helper moves to UserService with getVipExpiry. Other callers of t, n8 or the old ApiService names probably exist elsewhere in the project and each still needs a look. Any caller of the old ApiClient methods, such as register, requestCode or logout, also has to move to the new path-based calls.

A test should fix the wire behaviour of each name against a mock server. get sends GET, postJson and putJson send the JSON media type, postString and putString send text, uploadFile POSTs bytes and uploadImage PUTs them, and delete sends DELETE. It should also check that login persists the token before invoking the callback, that registerAccount changes only the in-memory token, and that a null url never reaches the callback.